The game screen code is hard to follow because many names say the opposite of what they mean. The flag for games against an opponent is called "offline". A y coordinate is called "panelLeft". A method that opens the in-game menu is called "computeOffsets". A shot's ball colour is called "score". Two tiling counters have their row and column roles swapped. The model's cleanup method carries a stray "2" suffix. Please rename these so that each name matches what the code does, and tidy the casts and magic numbers nearby. Game behaviour must not change at all.

Reading GameScreen, the flag `offlineGame` is the worst offender. When it is true, the code casts `handler` to `OnlineGameModel`, calls `sendPlay` after a pop and `loseGame` at game end, and never advances the board on a timer. When it is false, the board starts with a row fill and `advanceRows` runs every `timeoutMs`. So the flag really means "multiplayer". I will rename the field and the constructor parameter to `multiplayer` and fix every comment that mentions it, including the `playAt` and `run` javadocs. The values passed by callers keep the same meaning, so no caller has to change.

The layout fields are just as misleading. `panelLeft` holds `bottomY + gapHeight + 1`, which is the y of the panel below the board, so it becomes `bottomPanelY`. `panelLeft2` is the real left x of the game panel. It is public, and `Ball` reads it for `leftBound`, so it takes the freed name `panelLeft`, and `Ball` has to be updated in the same step. `offsetX` is the centre of the side panel, so it becomes `sidePanelX`. The arrays `belowBoard` and `sideBoard` are built and never read, so I will drop them.

The timing fields get names that describe their role. `rebootTimeCursor` stores the last launch, whether automatic or by FIRE, so it becomes `lastLaunchTime`. `lastPollTime` stores the last board advance, so it becomes `lastAdvanceTime`. `opponentLagging` is set when less than five seconds remain before an advance, so it becomes `advanceSoon`. `dialog` holds a pending chat message, so it becomes `pendingMessage`. `computeOffsets` opens the in-game options list, so it becomes `showInGameMenu`, and `mainMenuId` becomes `inGameMenuId` to match. The `commandAction` comment that refers to the method must be updated too.

In `playAt`, the byte passed to `handleInput` is the colour of the shot ball, not a score, so I will rename it to `color`. In `screenToCell`, `gameY2` and `gameX2` become `row` and `column`. The clamps stay exactly as they are: rows to 0..7, short rows of length 9 to column 8, full rows to column 9, and negatives to 0. In the background tiling, `fillCols` is computed from the height and `fillRows` from the width, which is backwards. I will swap the names and keep the loop structure, so the outer loop still counts height/20 and the inner loop still counts width/20. The comment that explained the inversion is then no longer needed. The literal anchor 20 for `cellAnchor` becomes `Graphics.TOP | Graphics.LEFT`, which has the same value, and I will make the same change in `ImageBank`.

The `((SpriteSet) engine).getImage(...)` casts are redundant, because `getImage` is declared on `ImageBank`. `engine` is probably typed as that base class, so `engine.getImage` resolves to the same method. I will keep the cast only where `getUiImage` needs it. The same cleanup applies in `Ball` and `Pointer`, where the `(BoardCanvas)` casts also go. `cleanReferences2` is renamed to `cleanReferences` in `GameModel`, its `OnlineGameModel` override, and every call site, and I still need to grep to be sure no other caller remains. A few small renames nearby follow the same pattern: the `Pointer` constructor parameter is really a cell size, and the `SpriteSet.createPieceImage` parameter named `theme` is really a width.

Since the intent is a pure rename, a test should pin down behaviour rather than names. It should check that multiplayer games call `loseGame` four seconds after game over, while single-player games exit to the main menu. It should check that only single-player games advance on the timer and raise the five-second warning. It should check that `screenToCell` returns the same clamped row and column at the board edges, including short rows. Finally, it should check that the background tiling still covers the full canvas with one extra partial tile.